The patch screen test clicks the hotfix, patch-status and clean-patch buttons directly. Those buttons are bound through ButterKnife, and its click debouncer is shared by every test in the run. When an earlier test ends before the debouncer re-enables itself, later clicks here are silently dropped. The patch is then never downloaded or cleaned, and the test fails or passes depending on test order. The test should press each button the way a user would and get the expected effect every time, whichever tests ran before it.

Right now the test calls performClick on the hotfix button, then on get_patch_status, idles for 50 ms, and calls performClick on clean_patch. These views are wired through ButterKnife's DebouncingOnClickListener. It keeps a single static `enabled` flag. The first click turns the flag off, and a runnable posted to the view turns it back on. Robolectric keeps static state across tests in the same process. So if any earlier test clicked a bound view and ended before that runnable ran, `enabled` is still false when this test starts. Our first performClick then does nothing, and `idleUntil(patch::isFile)` can't succeed. The same thing can happen between our own clicks: only an idle after the posted re-enable lets the next click in. The `idleFor(50)` placed before clean_patch exists for that reason.

The options the code suggests are more idling or resetting that static. Idling alone can't fix state left over from another test, because the runnable was posted to a view in an activity that is already gone. So I'll write a small static helper. It sets `DebouncingOnClickListener.enabled` to true by reflection, performs the click, and then idles 50 ms so anything the click posted gets to run. The test method now declares `throws Exception` for the reflection. That keeps it short; wrapping the exception in an AssertionError would be the alternative. The loan tests are getting a similar reflective reset for bound views, so the approach is consistent across the project. The separate idle before clean_patch moves into the helper. Every click in this test now goes through it, including get_patch_status, whose text assertion comes right after it.

One edge case is that the field name is internal to ButterKnife. If a library upgrade renames it, the reflection throws NoSuchFieldException. That fails the test loudly, which is better than a silent missed click. The app's own fast-click guard in ClickUtils, which other test files are working around, probably doesn't apply to these buttons, but that still needs a look.

The test should check that the hotfix click leads to tinker/patch.apk existing. After the restart it should check "patchVersion 2", that the status text contains the TINKER_ID line, and that after clean_patch the file is gone. All of that has to hold no matter what order the tests run in.